The card face colors are written as raw hex literals inside the card view: the plain hidden face, the strong and pale shades for each team and for neutral cards, black for the assassin, and the black or white text. The same red, blue and yellow-green shades are copied by hand into the game screen, the summary screen and the score capsules. A palette tweak means hunting down every copy, and one missed copy leaves the board out of step with the rest of the app. Card colors should come from one shared place, and no card's appearance should change.

CardView picks its background in two steps. A card that is not revealed, seen by anyone who is not the spymaster (boardRole != BoardRole.SPY), gets the plain 0xFFEEEEEE face. Otherwise the color follows card.type. TEAM_1, TEAM_2 and NEUTRAL get a strong shade for the spymaster and a pale shade for everyone else. ASSASSIN is always 0xFF000000. Text is black, except white on the assassin, and the hidden-card check runs first, so a hidden assassin for a non-spymaster still gets black text on the plain face. The trouble is that 0xFFFF5252, 0xFF448AFF and 0xFFDCE775 also show up in the summary screen, the score capsules and the game screen. Nothing ties those copies together.

I'll use the shared theme palette, AppColors, next to AppStrings, and swap each literal for a named entry: CardHidden, CardTeam1/CardTeam1Spy, CardTeam2/CardTeam2Spy, CardNeutral/CardNeutralSpy, CardAssassin and TextPrimary. The branch structure stays exactly as it is, so the role and reveal rules keep their current behavior. I'm only moving where the values live. For the white assassin text I'll use Color.White rather than add a palette entry. Those entries are passed straight to Color(...), so they are probably ARGB Long values, and each must hold the same value as the literal it replaces. TextPrimary in particular has to stay pure black here, or hidden and pale cards change. The other screens should switch to the same spymaster-shade entries at the same time, so team colors on the score capsules and summary sections stay tied to the board.

A test should render or compute colors for every card type across hidden and revealed states, for both the spymaster and other roles, and compare them with the old hex values. It should include the case of a hidden assassin seen by a non-spymaster, which must show the plain face with black text.